The settings screen and related classes compare against bare numbers: UI mode 0 for the floating panel, pager page 2 for advanced settings, and raw API levels like 14. Readers have to trace comments to learn what each number means, and the same meanings are repeated across several files. These checks should read by name, so they stay consistent and are easier to maintain. Behaviour must not change.

In SettingsActivity the overlay warning fires when the stored SP_KEY_UI_MODE equals 0. The "MSG_CODE" 5567 intent jumps the pager to page 2, and the dialog branch is gated on SDK_INT >= 14. FragmentBasicSettings uses the same 0/1 modes and the same page index 2, and it casts that page to FragmentAdvancedSettings. So the meaning of each number lives in comments and in agreement across files rather than in one place. I want MonitorService to own the UI-mode names, the pager adapter to own the page index, and Build.VERSION_CODES to supply the API levels. ICE_CREAM_SANDWICH is 14, so that comparison stays the same. Renaming alone is safer than restructuring the checks, because every value has to stay identical.

The same sweep covers the other files: KITKAT_WATCH for 20, O for 26, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, LOLLIPOP for 21, and the chart filter-mode names for 0/1/2. The magic number 5567 stays as it is for now. The new constants have to keep their current values: the floating panel is 0, the notification mode is 1, and advanced settings is page 2. A test should pin those values, because stored preferences and the fragment cast depend on them.